This screen builds its layout in code, but the root's layout parameters are the wrong type for the window's content container, which probably makes the first layout pass fail. The root should keep filling the whole window and lay out without errors.

Right now rootLayout is attached with setContentView and then given plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. Because setLayoutParams runs after the view is attached, the parent never gets a chance to convert those params. The content container is a FrameLayout, and its measure and layout code probably casts each child's params to its own margin-aware type. So the root likely causes a ClassCastException on the first layout.

I'll wrap the existing rootParams in FrameLayout.LayoutParams using the copy constructor, so MATCH_PARENT in both directions carries over and the root's size stays the same. Other activities with the same setup need the same fix. I'm not dropping the call altogether, because keeping it preserves the explicit intent. The file also needs the BackgroundDrawable19 import, which the code further down probably uses. A test should open the activity, confirm it lays out without an exception, and check that the root's params are FrameLayout.LayoutParams that fill the parent.